VoiceCallListFragment2 no longer builds because the shared code it depends on has been reworked. The common click/touch listener has been renamed and its state callback changed. The voice-call repository has a new entry point for the page index. The list child fragment is created differently. The base fragment and view model now expose the status-bar edge view and the last load time in a new form.

The screen needs to compile against these APIs and still behave as it does now. That means the same empty-view handling, the same refresh-versus-cached-reload rule, the same tab colour handling and the same first-recharge click handling.

Right now `loadData` calls `VoiceCallRepository.fetchData()`. On `ApiResult.Success` it hides the cached `emptyView`, builds `VoiceCallChildListFragment.newInstance()` and puts it into `R.id.fragment_container` through the `replaceChildFragment` extension. The visibility handler calls `viewModel.lastLoadTime()` as a function. `onTabChanged` reads a `statusBarEdgeView` property. The first-recharge listener extends `com.live.honey.view.ClickListener` and overrides `onStateChanged`. All of these now point at names the shared code no longer offers in that shape. Other fragments are moving the same way: to `listener.ClickTouchListener` with `onTouchStateChanged`, and from a `statusBarEdgeView` property to `getStatusBarEdgeView()`. So this is a rename pass to follow the rework, not a change in behaviour.

I'll follow the new names directly rather than adding local shims or aliases. The repository call becomes `getCallPageIndex()`. The child comes from `VoiceCallLinearListFragment.createFragment()`. `lastLoadTime` is read as a property. The tab colour goes through `getStatusBarEdgeView()`. The listener extends `ClickTouchListener(true)` and overrides `onTouchStateChanged`, keeping the body empty as it is now. `ApiResult.Success` seems to need an explicit type argument in the `is` check now, so I'll write `Success<*>`. I don't read the payload in that branch, so a star projection is enough. The `replaceChildFragment` extension import goes away. I'm assuming the call now resolves to a member on the base fragment, which I still need to check.

The logic itself must not move. Success still hides the empty view without inflating the stub. The child is still stored in `currentChild` and placed in the same container. Hiding while `elapsedRealtime() - lastLoadTime` is below `REFRESH_INTERVAL_MS` still only calls `reloadCached()` on a `BaseVoiceListFragment<*>` child. The `isAlive()` guard in `onTabChanged` stays. I need to check that `VoiceCallLinearListFragment` is still a `BaseVoiceListFragment`, because otherwise the safe cast in the hide path quietly turns into a no-op. I also need to check that `lastLoadTime` keeps the same clock base as `SystemClock.elapsedRealtime()`. The non-success branches of `loadData` may reference renamed types too and need the same review.

A test should cover three things. First, a successful page-index load puts the linear list fragment into the container and keeps the empty view hidden. Second, hiding within the refresh interval triggers only the cached reload, while hiding after it or becoming visible triggers a full refresh. Third, a tab colour change reaches the status-bar edge view only while the fragment is alive. A click on the first-recharge views should still reach `onClick`.